The test stub setup points the app's own domain switch at the local stub server. The debug panel's server environments (dev, test, pre-release, online) still resolve to their real named addresses. A test that opens the debug panel and switches environment would then send requests off the machine. Every environment the panel offers should lead to the local stub server during tests, so that tests of the server-change page stay local and deterministic.

Today ApiStub.start launches the stub server and commits its URL into the switch-domain preferences, both the base key and the event key that DomainHelper reads. That covers normal app traffic. The debug panel's server change works differently. Picking an environment saves it through HostEnvHelper and then writes HostEnvHelper.getCurrentDomain into the switch-domain key. In a debug build that domain comes from a hard-coded per-environment address. So one tap in the panel would overwrite the stub URL with a real host. HostEnvHelper now reads a per-environment address setting, keyed by SP_HOST_ENV_ADDRESS_KEY plus the environment name, in its preferences file. It falls back to the named address when the setting is absent. Its file name and that prefix are now public.

Rather than adding a test-only hook inside HostEnvHelper, I write the stub URL into that setting for all four environments the panel has buttons for: dev, test, pre-release and online. I use the same preferences file and commit synchronously, as the domain-switch write does, so the values exist before any activity starts. The iterative environment keeps its own lookup, and I leave it alone. A test can still override a single environment afterwards, for example pointing "test" at a second server, to check that a switch really changes where the next request goes. The tests should pin down that tapping an environment makes requests reach the chosen stub and never a named host.